The code that adds the tag labels on the project detail screen (专属, TOP, 精, 新) carries bookkeeping it no longer needs. The method that adds them keeps a local offset that is always zero and adds it to every position it computes. Each time a tag view is added, a separate counter is also bumped, and nothing about it ties clearly to the label row. Both make the routine harder to read and hint at state that doesn't exist. The tags should keep rendering in the same order with the same looks, with this dead state gone.

Today `addTagLabels` only runs when `labelLayout` has no children. It declares `initialPosition = 0` and passes `initialPosition + labelLayout.getChildCount()` as the position for each of the four `addTagView` calls: special, top, elite, new. The offset never changes from zero, so the real position is just the current child count. Inside `addTagView`, when a view is added, the code shows `labelContainer`, calls `labelLayout.addView(view, layoutParams)`, and then increments `verticalLinePosition`. That field's name suggests a divider or vertical line index. Here it is only bumped, and I need to check the rest of the class to see whether anything still reads it.

The cleanest fix is to drop the local and pass `labelLayout.getChildCount()` directly. I could instead keep a running position variable and increment it myself. But the child count already tracks exactly how many tags have been added, since `addTagView` only adds a view when its flag is set. A second counter would just duplicate that. The same reasoning applies to `verticalLinePosition++`: the label layout's own child count describes the row. I'll remove the increment. If a search turns up no other reads or writes of the field, I'll remove its declaration too. If something does read it, I need to see what that code expects before deciding.

Behaviour should stay the same. The positions passed are identical to before, because adding zero changes nothing. The order stays special, top, elite, new. When a tag flag is off, no view is added and the next tag simply takes the lower index, exactly as it does now. The `getChildCount() == 0` guard still prevents adding duplicates when the method is called again. A test should pin down that, for each mix of flags, the set tags appear in that fixed order with no gaps. It should also check that a second call to `addTagLabels` doesn't add the tags again.